The payment screen no longer matches the base payment activity and the helpers it relies on. Those have settled on different names for their hooks, fields and calls: loading indicator, banner and first-charge requests, balance, charge packs, coupon binding, destroyed state, handler, and the pack and amount charge requests. The progress dialog and payment config have also changed shape. Because of this the screen fails to build. It should compile again against the current base class and helpers with the same behaviour: the same requests, guards, debounce and dialogs. Nothing the user sees should change.

This activity overrides a set of protected hooks from BasePaymentActivity and reads several of its fields. That is where the breakage sits. Right now it overrides showProgress, dismissProgress, loadBanners, checkFirstCharge, setContentLayout, showChargePacks, showBalance and showPayCoupon. It also calls onSelectionCleared and loadWallet, and it touches activityDestroyed, uiHandler, walletRequesting, payMode and payPackId. The base class now names these showLoading, hideLoading, requestBanners, onLoadComplete, setLayout, bindChargePacks, setBalance, bindCoupon, resetPayCoupon, refreshChargeData, destroyed, handler, chargePacksRequested, chargeMode and chargePackId. The @Override annotations turn each mismatch into a compile error rather than a silently dead method, so fixing the names one by one is enough to confirm every hook is wired.

The only odd mapping is onLoadComplete. It now hosts what was the first-charge check, the FirstPayJudgeBean request that may show a dialog. The name reads oddly for that body. But the base class calls this hook at the point where the check used to run, so I keep the body unchanged and only move it. If the call site in the base class has moved in time, that still needs a look.

Outside the base class there are three shape changes. PaymentHelper's charge calls are now requestChargeByPack and requestChargeByPrice, with the same arguments as before: the pack item or the amount, then payType, true and the coupon code. PaymentHelper.PaymentConfig exposes its text as payText instead of tip, and that affects all four option views: huajiaodou, tmall, official and large. BlackProgressDialog no longer takes the message in showLoading. It wants setMessage(message, true) followed by a bare showLoading(). The meaning of the boolean is unclear to me, so I should check it before relying on it. The fragment transaction that opens the coupon list calls a method named j(). The name is unclear, and the intent is plainly to commit, so commit() is the call I want there.

I considered a different approach: adding thin aliases in the base class under the old names, so this file could stay as it is. That would leave two vocabularies for the same hooks and invite overrides of the wrong one. Renaming in the subclass keeps a single set of names. The comments that mention showPayCoupon, showChargePacks, payMode and payPackId also need updating, or they will point at names that no longer exist.

Ordering and guards must survive the rename. chargeMode and chargePackId are still assigned after the request is issued: 1 with the pack id for a pack, 2 with an empty id for a custom amount. In onResume, the pending H5 exchange path still clears the requested flag before refreshing the charge data. Every check of activityDestroyed becomes a check of destroyed in the same places: banners, the first-charge response, hideLoading, setBalance and showLoading. The amount debounce still removes message 3001 and posts it again after 500 ms on the renamed handler.

For testing, the main thing is that the module builds. Beyond that, I would check several behaviours. Choosing a pack and confirming should issue requestChargeByPack and record mode 1. A custom amount should issue requestChargeByPrice with the view's current amount and record mode 2 with an empty pack id. Rapid typing should still yield one coupon request. The loading dialog should show the loading text and hide after the packs are bound. Clearing a selection should reset the coupon display. A response that arrives after destroy should leave the views untouched.